The offerwall utility helpers carry names that don't say what they do. The function that returns the configured theme colour is called getSize, and the colour-or-zero helper is called getRequestValue. As a result, screens like the contact activity read as though they compare and apply sizes. Rename these helpers to say what they return, so the theming code is understandable and safe to maintain, with no change in behaviour.

In the contact activity, the tab line and the selected-tab indicator are tinted only when OfferwallUtils.getRequestValue(contactData) is non-zero. In that case the colour comes from OfferwallUtils.getSize(contactData.getConfig()). getSize just returns config.getColor(). getRequestValue returns that same colour when config is present and 0 otherwise. So the code is correct, but the names are misleading: a reader sees a "request value" and a "size" being passed to setBackgroundColor. The Wezuro branch uses a fixed colour resource, and KB Pay keeps the layout defaults. Those paths stay as they are. I am renaming getSize to getColor, getRequestValue to getThemeColor, and hasItemInfo to hasConfig. I'm not adding new wrappers and leaving the old names in place, because then there would be two names for one thing.

Because these are static helpers used across the codebase, every caller has to move together. That includes ContactFragment's card tint, OfferListAdapter's reward and sort colours, and the base detail activity. In the same pass I am fixing other misnamed helpers: the bridge and action calls become requestComp and requestAttp, and the CPI/CPE checks become isBarType and isBarPremiumType. I probably need to search for any remaining references in files I'm not editing. A test should pin down that getThemeColor returns 0 without config, that getThemeColorOrDefault returns Constants.DEFAULT_COLOR, and that both return config.getColor() otherwise. The tint should still be skipped when the colour is 0.